The counters for game statistics have misleading names. The per-level progress counter is called levelTicks, but it counts soldiers hit. The scorecard tallies are called events, kills, hits and deaths, which says nothing of what each one counts. Rename them so the scorecard, the HUD and the level-end rule each read correctly, with no change in behaviour.

In GameLoop, the scoring switch increments events for case 0 (a soldier hit, 10 points), kills for case 1 (a plane, which also decrements reserve, 40 points), hits for case 2 (5 points) and deaths for case 3 (5 points). Player2 bumps levelTicks whenever hitSprites succeeds. The level-end check compares levelTicks against 25 + 25*level, and its comment wrongly says nothing increments it. In GameCanvas, the scorecard draws these four counters in rows at y 80, 120, 160 and 200. The HUD draws levelTicks beside the target (level*25)+25.

I plan to rename them to levelHits, soldierHits, planeKills, rocketHits and grenadeHits. I am reading cases 2 and 3 as rocket and grenade hits from how the scorecard pairs them, and I should check that against the row labels. A pure rename is better than adding getters or an enum, because the fields are package-level and already read directly by the canvas and the tests. Every reference has to move together: the GameLoop fields and resets, Player2, the canvas scorecard and HUD, the stale comment, and the GameRulesTest and GameJobsTest assertions. The tests should go on pinning the same values. Each counter is 1 after one hit, and levelHits resets to 0 on level advance.